The per-app proxy screen has no working logic. Opening it, using its menu, searching and saving a selection all go through methods declared `native` with no Java body, so the screen cannot list apps or remember choices.

Users need to:
- see installed apps, and search, sort and hide system apps;
- tick apps and choose include or exclude mode;
- select or deselect everything shown;
- copy, export and import the selection through the clipboard;
- pull in known bypass/preset packages.

The selection and mode must survive reopening the screen. Without this, per-app proxying cannot be set up at all.

Right now `PerAppProxyActivity` keeps its state in fields: `allApps`, `filteredApps`, `selectedPackages`, `selectedApps`, `proxyMode`, `showSystemApps`, `appFilter`, `sortAscending` and an `AppListAdapter`. The behaviour itself sits in six methods declared `native`: `applySelection`, `savePackages`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `filterApps`. None of them has a body here, so nothing fills the list, reacts to the menu or writes to settings. I'm giving each one a plain Java body built on the existing helpers: `Settings`, `AppItem`, `AppFilter` and the binding's `appList`.

**Loading and saving.** `onCreate` does the following:
- sets the title;
- reads `PER_APP_PROXY_MODE`, where "include" maps to `proxyMode` 1;
- builds an `AppItem` for every package from `getInstalledPackages(0)`, using its loaded label;
- attaches the adapter;
- restores the saved set from `PER_APP_PROXY_LIST` through `applySelection`, then filters with the current query.

`applySelection` becomes the single place the selection changes. It replaces `selectedPackages`, rebuilds `selectedApps` from the apps that are actually installed, notifies the adapter and persists.

`savePackages` keeps its static signature and `Continuation` parameter because callers may depend on them. It writes synchronously, joining the packages with newlines and storing the mode as "include" or "exclude". It returns `Unit.INSTANCE`, and I pass a null continuation. Moving the package scan or the save onto a coroutine is possible, but the list is small and doing it inline keeps ordering simple.

**Filtering.** `filterApps` remembers the query in a new `query` field. This matters because toggling system apps or changing the sort has to re-filter with the same text. It then:
- skips apps with `FLAG_SYSTEM` when `showSystemApps` is false;
- matches the query case-insensitively (`Locale.ROOT`) against both the label and the package name;
- sorts with `appFilter`, reversed when `sortAscending` is false.

**Menu setup.** `onCreateOptionsMenu` inflates `per_app_menu`, then `per_app_menu0` for the copy submenu. The second menu repeats the first one's items, so I hide everything it adds except `action_copy`, or the entries would appear twice. It then checks the current mode item and the hide-system item, and wires the `SearchView` so both submit and change call `filterApps`.

**Menu actions.** In `onOptionsItemSelected`:
- Mode changes save immediately.
- Sort and hide toggles fall through to one re-filter.
- Select all and deselect all act only on `filteredApps`, so a search narrows what they touch.
- Copy label, package or uid works from `selectedApps`; export copies the package names.
- Import reads the primary clip. It allows a null clip, trims lines and drops blanks. If nothing usable remains it shows `toast_clipboard_empty` and leaves the selection alone.
- Scanning adds installed packages found in `bypassPackages` or `presetPackages` to the existing selection rather than replacing it.
- Unknown items go to the superclass.

**Tests.** A test should pin down two things.
- Persistence: pick include mode, tick two apps (one by row click, one by its checkbox), destroy the activity, reopen it, and expect the same package set, `proxyMode` 1 with the include item checked, the checkbox ticked, and "include" in settings.
- Filtering: search narrows the list, hiding system apps drops the `FLAG_SYSTEM` app, and sort order and its reversal apply.